The exam code calls Kotlin runtime helpers through short, opaque names such as E3.j_2.e, E3.j_2.d and r3.k.A, and comments refer to those names. A reader cannot tell that these are null checks and list concatenation. Every call should use the named Kotlin standard library entry points instead, with no change in behaviour.

In ActionLambda, the branch that handles a list of questions casts obj to ExamState and null-checks it with E3.j_2.e under the name "d". It appends the ExamResult from context to stany.egzaminy through r3.k.A, then copies the state. Inside the loop it null-checks LocalDate.now() with E3.j_2.d. The calls themselves are correct. The problem is that their names hide what they do, and the comment repeats the opaque name. I am mapping each one to its readable counterpart. E3.j_2.e becomes Intrinsics.checkNotNullParameter and E3.j_2.d becomes Intrinsics.checkNotNullExpressionValue, both keeping the same label strings. r3.k.A becomes CollectionsKt.plus with the arguments in receiver-first order, which is stany.egzaminy then the result. I am updating the comment to match.

The argument order is the edge case I care about. The new exam result has to stay last, after the existing entries. The same renaming runs through QuizScreens, ExamStateUpdater and StatsSectionContent, so I am doing it consistently across them. A test should check that the egzaminy list after the copy ends with the new result and keeps the earlier exams in their order. It should also check that the accumulated StatsData counts are unchanged.